The study report screen and its sibling screens (nickname, study plan, matches, diplomas, customer service) still depend on per-module resource id holders and small status bar and icon helpers. They drive the top bar, empty view and refresh layout through single-letter method calls whose meaning is unclear. That makes the screens hard to read and keeps them tied to classes we want to stop depending on. I want these screens to use the shared resource and drawable id classes and the QMUI and SmartRefresh APIs by their real method names. The visible behaviour should stay as it is: title, transparent bar, back button, refresh and empty state.

Today `StudyReportView` gets its layout from `LayoutIds` and its back icon from `DrawableIds2`, both in `app.study.mine`. It sets up the status bar with `StatusBarUtil.translucent` and makes view ids with `IconUtils.generateViewId`. Its top bar calls are `topBar.b(color)`, `topBar.a(icon, id)` and `topBar.b(title)`, the empty view calls are `a(true)`, `f()` and `a("", text)`, and the refresh layout is closed with `d()`. These names say nothing, and the same pattern repeats across the sibling delegates, some of which import from `com.app.mine` and `com.shared.app.util` instead. The fix is to point every screen at one set of id classes and call the libraries directly: `setBackgroundColor`, `addLeftImageButton`, `setTitle`, `show`/`hide` on `QMUIEmptyView`, and `finishRefresh`.

For the status bar I'm using `QMUIStatusBarHelper.setStatusBarLightMode` in every delegate, including the ones that used `initStatusBar`, rather than keeping a local helper. The dark back icon and the transparent top bar suggest light mode is what these screens want. Still, `translucent` may also have drawn the content under the status bar, so I need to check each layout, probably through the `StatusBarHeightView` some of them use, so nothing shifts. `QMUIViewHelper.generateViewId` replaces `IconUtils.generateViewId`.

The logic of `showReports` must stay as it is. `finishRefresh` runs first for every result. A null list and an empty list both show the empty view with "暂无学习报告" and leave the adapter's old data alone. A non-empty list hides the empty view and calls `setNewData`. `emptyView` is still created in `initWidget`, so calling `showReports` earlier would still fail. The other delegates and the files not shown need the same swap, and the old id holders have to be checked for remaining users before they can go. A test should check that the refresh always finishes, that an empty or null list shows the empty message and keeps the adapter's items, that a non-empty list hides the empty view, and that the back button closes the activity.